The login captcha stays valid in the session after it has been checked, so one solved code can be reused for any number of login attempts, including repeated password guesses. Each captcha should be good for one attempt only, whether that attempt succeeds or fails.

Right now the login action in SysuserAction strips HTML from usr, pwd and randNum. It then compares randNum with the session attribute "random" using StringUtil.equals, and the attribute stays in place. Once a client has read the code, every later request in the same session that sends it passes the captcha check. I read the value into a local, remove "random" from mySession at once, and compare against the local. That way every attempt uses up the code: a wrong captcha, a wrong password or a success. Clearing it only on success or only on failure leaves a case open and adds branches, so I clear it every time.

Edge cases: with the attribute gone, the local is null. I still need to check how StringUtil.equals treats a null randNum against null, so a missing parameter cannot match a cleared code. In LoginTest, after the earlier bad attempts, I send the code that was probably valid before, "1234". The test should pin that this now returns "请检查验证码" and that no sessionInfo is set.